The UI tests repeat the same "open the screen the last activity started" helper in several places, and the copies behave differently. Some give different failure messages. Some fail on an implicit intent that has no component set. Every test should follow a started screen in one consistent way that matches how the system launches it.

In Screens, follow takes the next started intent from the shadow and asserts that it is not null. If the intent has no component, it resolves one through the package manager; either way it then checks the class name against the expected one and builds the activity with setup and visible. That is the most complete copy. AccountSteps, MoneySteps, OrdersRun, Shopper and GrouponTest's next skip the resolve step, so an implicit intent probably hits a null component there. Their failure messages and null handling also differ.

I'm moving this exact logic into a public AppRun.follow and making every local helper delegate to it. GrouponTest calls it directly. Keeping each copy and patching it separately would let them drift again. The now-unused Intent, Robolectric and assertEquals imports go from each file that no longer uses them. I'd test that an implicit intent resolves to the expected screen and that a mismatch or a missing start fails clearly.